The method in KeysetProtoConverter that turns a keyset into a KeysetInfoProto has misleading local names. Its parameter and loop variable say "encrypted", but the method takes a plain keyset and never decrypts anything. The status and output-prefix values sit in single-letter locals. Anyone reading or extending the converter could wrongly assume it handles encrypted data, or misread which value goes into which field. The names should describe what the values actually are, and the method's behaviour and signature type should stay exactly as they are.

Right now convertKeyset takes a KeysetProto named encryptedKeyset. It copies the primary key id into a KeysetInfoProto builder. Then it loops over each KeysetKeyProto, calling it encryptedKey, and copies four values into a KeyInfoProto builder: the key data's type URL, the status, the output prefix type and the key id. The doc comment already says key material is not copied, so nothing here is encrypted or decrypted. The "encrypted" names are simply wrong, and s and r tell the reader nothing. I want the names to match what they hold: keyset, keysetKey, status and outputPrefixType.

This is a rename only. I keep every statement in place, including the e() call before each write into b, which the inline comment asks to preserve. I also keep the casts on the builders' b field and the parameter type. Reordering or merging the builder calls might look tidier, but it would touch the ordering that comment protects, so I leave that alone. The names u_2, e() and b are unclear, but they belong to the builder API rather than to this method, so I don't rename them here. Renaming the parameter doesn't change the public signature for callers in Java, because parameter names don't take part in call binding. Other changed files probably adjust related naming, and I still need to check whether any of them refer to this method or its old names.

A test should pin down the output. For a keyset with several keys in different statuses and prefix types, the result should carry the same primary id and, per key, the same type URL, status, prefix type and key id as the input, in the same order. An empty key list should still produce just the primary id.